Local variable names in ActionManager are cryptic and inconsistent. Several methods use names like this_a, man_a and new_man for the action or manager they just looked up. Anyone reading the lookup code has to stop and work out what each one holds. I want these locals to have short, descriptive names, used the same way throughout the class, so the code is easier to read and review. Behaviour, public signatures and error messages must stay exactly as they are.

Right now getManager looks up a manager in ALL and stores it in this_a. If nothing is found, it builds one called new_man, stores it and returns it. ensureActionIsManaged, getAction and isEnabled also use this_a, but there it holds a ManagedAction. setEnabled uses man_a for the same kind of value. The same name means a manager in one method and a managed action in another, and the abbreviations say nothing about intent.

This is a rename only. In getManager I'll call the looked-up value existing and the fresh instance created, because those names match the two branches. In every method that resolves a ManagedAction I'll use managed, so one concept has one name across the class. I'm not restructuring any logic, such as folding the null check into a compute-style call. That would change the code's shape and mix a behaviour question into a readability change. The unused will_fail_on_null parameter in isEnabled also stays, because touching a public signature is outside this scope.

Each rename is local to its method. Nothing outside the class can see these names, so no other file needs to change. The only risks are missing an occurrence, which the compiler will catch, or accidentally changing a string. The IllegalArgumentException message must stay byte-for-byte the same. Existing tests should pass untouched. If any test pins down anything here, it should be that getManager returns the same instance for repeated names and that an unregistered action name still throws with the same message.